In the city view the build menu sets a tool on the cursor, but pressing fire does nothing with it. Fire should apply the chosen tool at the cursor. A building goes down there if it fits, and its price is paid. Zoning, the bulldozer and the road start a drag at the first fire. The drag stretches as the cursor moves, and the second fire commits it. Bulldozing costs 5 a cell. A road is laid on free land, clearing trees, at 10 a cell and 1 a turn in upkeep. Without this the build menu's tools cannot be used at all.

Today `handleEvent` in `WorldScreen` treats subtypes 1 to 4 on screen ids -119 and -121 as cursor moves. It picks the cursor from `overview.timer` when the overview is open and from `minimap.cell` otherwise. Anything else falls through to `super.handleEvent`. Fire, which is subtype 5 on -119, has no meaning in the city, so the flag that `chooseTool` leaves on the cursor is never acted on. My plan is to catch fire early, only when `overview` is null, and hand `minimap.cell` to a new `useTool` method. I put the check before the arrow handling so fire with the overview closed never reaches the cursor-move code or the base class.

Inside `useTool` I branch on the cursor's flag through the existing predicates. `Codec.isBuilding` combined with `Codec.isComplete` means a building that fits. In that case I spawn the kind stored in `session.tool.values[0]` with `Rules.spawnCreature` and take `GameCore.valueAt(kind, …)` off `treasury.maxTimer`. For zoning, `CityUtils.isRange8to10`, I reuse the zone drag in `MoveController`. When `primary` is -1 the first fire calls `setPositions` and previews and charges the single cell with `advance`. The second fire calls `reset`, which I expect to put the zones down. This keeps the pending charge and refund logic in one place instead of duplicating it here.

The bulldozer and the road have no existing drag object, so I keep their rectangle in a `Bounds`. The road (`Codec.isLinked`) uses `session.map.stats.vehicles.path` and the bulldozer uses `view`, so the two never share state. `CityUtils.isOpenRoute` tells me whether a drag is under way. The first fire sets both corners to the cursor. The closing fire works in one of two ways. For the bulldozer, a `TileBrush` is spanned over the rectangle, charged 5 times `spanX` times `spanY` via `advanceCounter`, and cleared with `reset`. For the road, I walk the min-to-max ranges of both axes. Only cells with `cellAt` equal to 0 and no occupant get built on. On each such cell I remove any object such as a tree, write 0xA600, refresh the area, charge 10, and add 1 to the type-4 counter for upkeep. Both branches zero the bounds afterwards to close the drag. Zeroing as the closed state depends on `isOpenRoute` reading it that way, which I still need to confirm.

A drag has to follow the cursor between fires, and doing that per arrow event would miss cursor moves that come from elsewhere. So I add `follow`, called each tick right after `minimap.cell.tickTimer`. For zoning it acts only when the cursor has left `lastPrimary`/`lastSecondary`. It then gives back the old rectangle with `retreat`, stores the new corner, and previews the new rectangle with `advance`. That is what lets the pending cost fall back when the player steps back a row. For the `Bounds` drags it just moves `right` and `bottom` to the cursor.

Other code has to change alongside this. `chooseTool` needs to call off any drag in progress: clear the zoning state and replace both `Bounds`. It also has to set flag 4 for the road, the first item of category 2, and flag 2 with the build table's index for the other items, so that `useTool` has something to place. Picking a new tool mid-drag must refund the pending cost, and that relies on `clearState`.

Tests should drive the phone's keys. Zoning with dense homes should show the pending cost growing cell by cell with 40 a cell, shrinking again on the way back, and being deducted and zeroed on fire, with the zone unit actually placed. Choosing another tool mid-drag should leave no pending cost, no zoned cell and `primary` back at -1. The bulldozer should charge five a cell, and the road should charge ten a cell only on the free cells it lays.